When a web page asks the app to share, the JS bridge picks the target from the share dialog's clicked position using bare numbers 0 to 3. If the dialog's item order ever changes, a tap could share to the wrong place, such as QQ instead of WeChat Moments. The dispatch should follow the dialog's own definition of which position means which target.

Today the click handler in JS saves the callback to Prefs and then switches on `position` with literal cases: 0 calls `ShareUtil.shareToQQ`, 1 calls `shareToQzone`, 2 and 3 call `shareToWechat` with scene 0 or 1 after `checkWechat()`, and store `share_type` as 1 or 2. Nothing in this file ties those integers to the dialog's layout. The mapping is implicit, so reordering or adding an item in `ShareDialog` would quietly misroute shares. I plan to switch on the dialog's named positions (`POSITION_QQ`, `POSITION_QZONE`, `POSITION_WECHAT`, `POSITION_WECHAT_MOMENT`). I need to check that `ShareDialog` already defines these as static final ints, because Java case labels must be compile-time constants, and that their values match what the dialog actually passes.

This is a pure rename of the case labels. The branch bodies, the `timeToCallbackShareEnd()` calls after the QQ and Qzone cases, the WeChat scene arguments and the `share_type` values stay exactly as they are. If any two constants shared a value, the switch would not compile, so that edge case shows up on its own. A test should confirm that each dialog position reaches the matching `ShareUtil` call with the correct WeChat scene.